When a user authenticates against LDAP while an earlier connection for the same user is still waiting in the transient session table, the new connection is simply dropped and never released. Connections leak on the authentication server. Any surplus connection should be released properly.

writeTransientSession takes the freshly authenticated Connection and the Publisher. It stores them in transientSessionTable, keyed by userID, only when that user has no entry there yet. That entry stays until setPublisher moves it into sessionTable under a session ID. When an entry already exists, the method falls through and does nothing with conn. The connection is still open, but nothing references it anymore, so it leaks. I do not want to overwrite the existing entry, because someone may already depend on it and its in-use count. The fix is to release the new connection in the else branch with authprovider.unAuthenticate(conn).

unAuthenticate probably throws AuthenticationServerNotAvailableException, so writeTransientSession has to declare it. The caller near line 1030 needs checking to make sure it already propagates or handles that exception. I also want to update the comment there. A test should authenticate the same user twice before setPublisher runs. It should assert that the second connection is unauthenticated and that the table still holds the first one.